Stopping the APK download service does not stop the download. The transfer keeps running in the background, keeps posting progress, and at the end reports the update as finished. If the service is stopped early, the download should end soon after, leave no partial Test2.apk behind, and send no completion message. A half-written file must never be taken for a finished update.

DownLoadAPKService streams the connection into kzaocan/Test2.apk. Each chunk of up to 4096 bytes sends a what-5 progress message to MyApplication's downLoadFileHandler. When the stream ends it sets the download status to 2 and sends what 4. onDestroy only calls setRunningService(false). Nothing tells the copy loop to quit, so stopping the service does not end the download. Either it finishes anyway or it leaves a truncated file that looks like a real download.

I'll add a volatile stopped field, set it in onDestroy, and check it at the top of each loop pass before the next read. It has to be volatile because onDestroy runs on the main thread while the loop runs on the download thread. Closing the stream from onDestroy would be more abrupt but would turn a normal stop into an exception in the catch path, so I'd rather use the flag. A read that is already blocked still has to return before the check runs, so the stop can take up to one more chunk. After the loop both streams are closed, and only then is the file deleted, so no handle is still open. The method returns before setDownFileStutas(2) and what 4.

A test should stop the service mid-transfer and check three things: the file is gone, the status is not set to 2, and no what-4 message arrives. A full run should still produce the file and send what 4.